Several Robolectric test bases each copy the same developer-environment sign-in: launch the splash, wait for the login dialog, type the tester credentials, press OK, open Home. The copies wait for the dialog in different ways, and the fixed waits can race. One shared, reliable sign-in is wanted so these tests stop diverging.

Today, SendTestBase.signIn does its own sign-in. It sets DEVO, launches, runs the looper for a fixed 1500 and grabs ShadowDialog.getLatestDialog(). It fills in username and password, clicks ok_button, then opens StartDriver.next(splash, 20000). OccasionsTestBase polls for the dialog instead, up to 100 rounds of run(200). CardFlowTest waits a fixed 1000 and casts the dialog to AlertDialog. StartPathTest keeps a private submitLogin helper. With a fixed wait, the dialog may not exist yet, and then the test fails with a null pointer. The polling version is the most robust, so the shared sign-in should use it.

I'm moving both pieces into StartDriver, which already owns launching and following screens. The credential-filling step becomes public so StartPathTest can still submit a wrong password on its own. A full login built on it returns Home. SendTestBase then calls that single entry and drops its Dialog and ShadowDialog imports. It still resets SurpriseCache and the server override before calling it. Tests should still reach Home with the first contact loaded.